When no loaded MIB defines the Barix enterprise node, objects whose parent is the enterprise itself are not treated as top-level entries. They get searched for under other nodes instead, and probably go missing from the tree. Path strings already fall back to the enterprise number 17491 in that case. Node placement should follow the same rule: a child of the enterprise should land at the top level under its number until a MIB gives the node a name.

Today `Barix_Name` starts as null, presumably until a MIB defines the enterprise node. `addInNodeList` only puts a child into the top-level `Nodes` list when `Barix_Name` is non-null and matches the parent case-insensitively. With no name yet, every child of the enterprise goes to `rec_addInNodeList`, which searches depth first for a node of that name and will probably never find "17491". The two `getPath` variants already cope with the null case by substituting `String.valueOf(BARIX_ENTERPRISES)`, so naming and placement disagree.

The simplest fix is to initialise `Barix_Name` to the enterprise number as a string. The null checks in `addInNodeList` and the fallback ternaries in both `getPath` methods then become redundant, and they can read `Barix_Name` directly. I could instead add a second comparison against the number in `addInNodeList`, but that would leave three places each encoding the fallback. One default value is easier to keep consistent. Copying with `new String` is harmless.

I still need to check where `Barix_Name` gets reassigned when a MIB names the node, and whether anything else tests it against null. After a rename, children that reference the number will no longer match the top level, so that ordering deserves a look. A test should load a child whose parent is "17491" with no enterprise definition, then confirm it sits in `Nodes` and that its path starts with "17491". It should also confirm that once the name is defined, paths start with that name.